The notification code uses bare numeric values where Android already provides named constants. The pre-Oreo builder priority is passed as a raw -1, so readers must know what the number means. The intent of these values should be readable, and the notification's behaviour should stay exactly as it is.

In the pre-Oreo branch of DafiNotification, the NotificationCompat.Builder gets setPriority(-1). That value is NotificationCompat.PRIORITY_LOW, but nothing in the code says so, and a reader could mistake it for a sentinel or an error value. I'll pass the named constant instead. It has the same value, so the runtime behaviour doesn't change. In the Oreo-and-up branch, the channel importance goes through a local `importance` variable that is used only once. I'll inline NotificationManager.IMPORTANCE_DEFAULT straight into the NotificationChannel constructor. That is purely cosmetic.

I'm deliberately not changing the actual level, such as raising it or matching the channel's importance. That would alter how the notification shows up for users, and this cleanup is only about readability. The same kind of cleanup applies elsewhere, for example the logging interceptor's priority 4, which is Log.INFO. A test isn't really warranted. At most, it could confirm that the builder's priority stays at PRIORITY_LOW and the channel importance at IMPORTANCE_DEFAULT.